The activity base class carries duplicate entry points that only pass through to other methods. handleBackPress2 calls handleBackPress, initExtras2 calls initExtras, and willSaveVariables goes through three more layers before it reaches createVariableHolders. Subclasses such as WallActivity override different layers, which makes it unclear which hook really runs and which holders get saved. The wanted outcome is one clear hook each for back handling, reading extras, and listing saved variables. Every activity should override those hooks and keep the same behaviour.

Today BaseActivity routes the back-press callback to handleBackPress2 and routes onCreate's extras to initExtras2. It saves and restores state through willSaveVariables, which passes through getVariableHolders, createVariables and collectSavedVariables before it reaches createVariableHolders. Each wrapper only forwards the call. WallActivity and AnnouncementActivity override willSaveVariables, VodPlayerActivity overrides collectSavedVariables, and GroupChatActivity overrides getVariableHolders. All of them work only because each override starts from super. That makes the ordering fragile and the naming confusing. WallActivity also overrides initExtras2 and handleBackPress2, and its comments name initExtras2 and willSaveVariables.

I am removing the wrappers from BaseActivity and calling handleBackPress, initExtras and createVariableHolders directly. Keeping the wrappers as deprecated forwarders is the softer option. I am not taking it, because then a subclass could still override a layer that quietly shadows or duplicates another. With the wrappers gone, every override has to move to the real hook. In WallActivity that means renaming the three overrides and their super calls, and updating the comments that mention initExtras2 and willSaveVariables, including the one in Builder.configureIntent. The landingComponent note still holds: it is not added to createVariableHolders, so it is rebuilt and not restored. The other activities move the same way. Any remaining subclass that overrides a removed name will fail to compile, and that failure points straight at what still needs fixing. The base dialog call in the same class also changes its builder method names, which probably follows a dialog API rename elsewhere.

For tests, WallActivity should still save and restore componentId and timezone across recreation, and missing extras should still leave -1 and "". A back press should still go to the toolbar fragment first, and the activity should handle it only when the fragment does not consume it.